Several test classes start the app the same way: they build the Splash activity, wait until it finishes, then follow it to the next screen. That three-step sequence is copied into every test. I want one shared way to start the app at Splash and land on the expected screen, so each test no longer repeats it.

In SignInTest, startLogin and openAccount each build Splash with Robolectric.buildActivity(...).setup(), call waitUntil until splash.isFinishing, and then call follow(splash, ...) for Login or Home. StartTest, HomeTest and SupportTest do the same. The duplication matters because changing how the app is started would mean editing every copy. AppTestBase already holds waitUntil and follow, so the natural home is a generic helper there that takes the target activity class and returns the followed activity.

I'm keeping Splash as the entry point instead of building Login or Home directly. That way the tests still go through Splash's own routing, such as the version check and the session check, which StartTest relies on. With the helper, startLogin becomes a single call, and openAccount keeps its signIn step before launching Home. In files where nothing else uses Robolectric, like SupportTest, the import can go. SignInTest's other uses of Robolectric still need checking. The tests themselves pin down the behaviour: without a session Splash lands on Login, and after signIn it lands on Home.